The settings screen's parking G-sensor dialog still opens with an empty list when the camera reports no values for that option, unlike the other option dialogs. Picking a card in the format chooser also formats the wrong one. Both should behave correctly.

`showParkGsensorDialog` bails out only when `getOptionLabels("park_gsensor")` returns null, and a comment admits this differs from the other option dialogs, which check for empty. `getOptionLabels` probably hands back an empty list when the option is absent, so the guard never fires. The dialog then opens with nothing to pick, and `indexOf` on the current text gives -1. I'll switch to the same empty check the other dialogs use. I still need to confirm that `getOptionLabels` never returns null, because `size()` would throw on null.

In the format chooser, the click handler passes `which` straight to `showFormatConfirm`. `which` is the 0-based list position, but the camera numbers its storage from 1, and the single-card path below uses 1 for the memory card. So every choice sends the index of the card before it. Adding one at the call site fixes this without touching `showFormatConfirm` or the other branch. Tests should check two things: choosing the first entry confirms with "1", and an empty park_gsensor list opens no dialog.